Formatting of numeric and amount fields in the DynamicObjectHelper export is broken in three ways. Values with a configured precision lose trailing zeros: 12.50 at two places comes out as "12.5". Entities whose type is not a bill fail when the currency or unit control field is looked up. Entry-row formatting can store a non-string or null result. Output should always be a string with exactly the configured number of decimals, for any entity type.

In the non-zero branch, the precision formatting rounds the BigDecimal with setScale(precision, HALF_UP) and then hands it to a default NumberFormat.getNumberInstance(). The default instance ignores the scale, so trailing zeros are dropped. I'll create the NumberFormat and set both minimum and maximum fraction digits to precision. That pins the digit count exactly and keeps the grouping separators the default instance already adds. Switching to toPlainString would lose the grouping, so I won't. The control-property lookup casts parentDym.getDynamicObjectType() to BillEntityType, which is narrower than needed. Casting to MainEntityType should still give findProperty. It probably lets non-bill main entities through, though I still need to check the type hierarchy.

In the entry-row path, whatever valueFmt returns is assigned straight to value. I'll convert it to a String and use an empty string for null, so the entry branch always ends up with text. Tests should cover 12.5 at precision 2 giving "12.50", a large value keeping its grouping, a null format result becoming "", and a control field found on a non-bill entity.